The checkbox listener and the fund redemption dialog code still use the old names for the page's controls, such as the submit button, fund-code getter, name label and control array. They should use the names the shared widget code now exposes, so that checking the box still disables the right two controls and redemption keeps working.

Today CheckChangeListener reaches into the page's inputViews array. When the box is checked it disables entries 2 and 3, and when it is unchecked it enables them again. The comment says the array needs at least four entries. The page now groups these controls as its buttons array, so the listener should toggle buttons[2] and buttons[3] instead. A plain rename keeps the behaviour the same. The comment has to change too, or it will describe an array the listener no longer touches. I still need to check that the buttons array always has at least four entries. If it does not, indexing 3 throws.

The same renaming runs through the redemption code. submitButton becomes okButton in the dialog and in both confirm and cancel listeners. getFundCode becomes getCodeText, and fundNameView becomes codeNameLabel. The purchaseFund call in that dialog also now passes riskLevel where it passed bizFlag. That is a change of argument, not just a name, so it needs its own look. A test should check that checking the box disables exactly buttons 2 and 3, and that unchecking enables them again.